When a web page calls the JS bridge's "pay" with a recharge protocol and an amount, the recharge screen opens but ignores the promotion's settings. Its toolbar does not show the promotion title ("充值活动"), and the amount field is not filled with the amount the page sent. The screen should apply what the promotion hands over, so users see the right title and preset amount.

AppActivityParamsParser.fromNavigatorAction reads the recharge settings from the navigation action's param. It returns null when that param is empty or is not a JSON object of the expected shape. The bridge's "pay" path carries the promotion data in the action's extra instead: the existing test parses NavigatorRouter.parseIntent(recharge).getExtra() and finds the track, protocol, pageTitle and params there. The param probably holds something else, likely a query-style string, so the parser never sees a settings object and the recharge screen falls back to its defaults. Copying the settings into the param as well would mix two meanings in one field. The cleaner fix is to have the parser read getExtra(). The null behaviour stays the same for a missing action, an empty extra, or an extra that fails to parse. The class comments on AppActivityParams and on the parser should now say "extra" rather than "param". Other callers of the parser still need a look to confirm they also put the settings in the extra.

For the test, I'm adding "money":"30" to the page's pay payload. It deliberately differs from the "money=100" params string, so a wrong source would show up. Then I start JddRechargeActivity with the resulting intent through Screens.start. The test asserts that the toolbar title is "充值活动" and that et_recharge_money shows "30". Together these show that the settings reach the screen from the extra.